Compressing raster images wider than 72 bytes per row can fail. A full chunk of 192 rows at that width no longer fits the fixed token buffer, so wide prints can break. The LZ77 match search also runs one step past the last real candidate position. Wide images should compress reliably in whole-row chunks, and the match search should only consider positions that can actually match.

`SetWidth` sets `MaxSize` to `Width * MaxHeight`, which is 13824 at width 72. That matches the default and half of the 27648-byte `tokenBuffer`. At any larger width the chunk grows past that, and the coded output can overrun `tokenBuffer`. I'll keep rows whole and reduce the row count instead. The row count becomes the smaller of `MaxHeight` and `tokenBuffer.length / 2 / Width`, so `MaxSize` never exceeds 13824. Width 72 still gives 13824. Width 96 gives 144 rows. Width 100 gives 138 rows, which is 13800 bytes. I'm not raising the buffer size, because the packed buffer is sized alongside it. A width above 13824 would give zero rows, so I need to check whether any caller can pass such a width. I'll update the field comment to describe the capping.

In `Lz77_Coding`, the search loop runs `t` from `i_char` up to and including `iTested`. At `t == iTested`, `n_char` is zero, so that step can't yield a real match. It only depends on the padding to stay in range. I'll make the bound strict and drop the comment that justified the extra read. The padding itself stays. Tests should check `MaxSize` for widths 72, 96 and 100. They should also round-trip a wide image and an input whose match candidates end exactly at the chunk end.